The gateway's IKEv2 connect, VpnModuleConnectionGateway.ikev2Connection, hands off to a module function that the build does not contain. The build should compile, and an IKEv2 connect taken through that gateway path should fail loudly with a clear reason rather than depend on missing code. The SDK's own IKEv2 connect, SdkIkev2, must keep working.

Today `IKEv2ConnectionContinuation.invoke` passes the protocol setting, server, credentials, gateway and DNS servers to `flow.iKEv2ConnectionContinuation`. That function belongs to a module that is not part of the build yet, so this is the one continuation in the file with nothing real behind it. I keep the class and its constructor unchanged, because the gateway's `ikev2Connection` probably still builds it, and removing it would spread into code I'd rather leave alone. Making `invoke` a no-op would be worse: the collector would finish normally, and a failed connect would look like a success. Throwing an `IllegalStateException` whose message says the IKEv2 module is not part of the build makes the failure explicit.

I also extend the KDoc to say the connect fails and that `SdkIkev2` does not use this path. `SdkIkev2` now takes a `VpnModuleConnectionGateway` and fetches credentials with `fetchIkev2TokenCredentials` on it, so its connect should be unaffected, though that still needs checking. The constructor parameters become unused, so warnings there need a look. A test should pin down that invoking the continuation throws `IllegalStateException` with that message.